In call history, tapping through to the lading for an allocated application does nothing: the callback is an empty no-op. A carrier with an allocated load cannot reach its lading page from call history. There they would report that the load was carried or given up, and pay the commission while it is unpaid. Tapping should open that page for the active load, with feedback recorded as an edit of existing feedback.

Right now CallHistoryRouteScreen passes `{ _, _ -> }` as onNavigateToLading to CallHistoryScreen, so the tap is swallowed. There is now a Lading route registered in the nav graph, taking an optional Freight through CustomNavType.FreightType and a LadingFeedbackSource. LadingRouteScreen resolves the freight from the route, or falls back to viewModel.getActiveApplication(), and pops back if neither exists. An allocated application in call history is the active load. So I can navigate with a null freight and let the lading screen read the stored active application. That avoids converting the callback's arguments into a Freight here, which I'd otherwise have to build from the history item. I'll mark the source as LadingFeedbackSource.EditFeedback and add a short comment explaining the null.

The edge case is when no active application is stored. The lading screen then pops straight back rather than showing an empty page. A test should check two things: tapping the lading action from call history navigates to Lading with a null freight and the EditFeedback source, and with no active application the screen returns to call history.